The same small helpers are copied in several places. The dp-to-pixel rounding, the status bar height lookup and the coloured, sized text span are each hand-written in DimenUtil, and the dp conversion is written again in ViewUtils. Each of these should be defined once. Then a fix or tweak in one place reaches every caller, and the copies cannot drift apart. Callers must see no change in behaviour.

DimenUtil works each value out itself. dip2px multiplies dp by the display density and adds 0.5f before casting to int. getStatusBarHeight looks up the "status_bar_height" dimen identifier and returns 0 when the id is not positive. getColoredText builds a SpannableString with a ForegroundColorSpan and an AbsoluteSizeSpan in dip (the true flag), both spanning the whole text and marked SPAN_EXCLUSIVE_EXCLUSIVE. ViewUtils.dpToPx repeats the same density arithmetic. The shared text and span helper class in com.privetor.util, TextSpanUtil, appears to offer dp2px, getStatusBarHeight and createColorSizeText. I still need to check that their rounding, the 0 fallback and the dip flag match exactly.

I plan to keep DimenUtil's public methods and make them thin delegates, not rewrite callers across the app. That keeps the call sites stable and lets me drop the android.text imports from DimenUtil. ViewUtils.dpToPx should call DimenUtil.dip2px and not TextSpanUtil directly, so the eltalio code has one entry point. Edge cases to keep: an empty string for getColoredText, a missing status bar resource giving 0, and the +0.5f rounding for fractional dp. Tests should pin these down: dip2px at a known density, the status bar fallback of 0, and the colour and dip-size spans covering the full length.